The class that sets up our Retrofit client and the shared Rx response handling is written against method and package names that are not the public Retrofit, Gson converter or RxJava 2 API. Examples are `upstream.b(...)`, `emitter.a(...)`, `import a.a.a.h` and a catch of `io.reactivex.b.a_2`. It does not build against the real libraries, and it cannot be read or maintained. It should use the libraries' public API, with the same networking behaviour: the same threads, the same response unwrapping and the same error reporting.

Today the Retrofit builder chain calls `a(client)` and two more `a(...)` calls whose meaning is unclear from the names. `applySchedulers()` calls `b(Schedulers.b())`, then `a(AndroidSchedulers.mainThread())`, then `a(this::flatResponse)`. `flatResponse` calls `emitter.a(...)` with a page, with an `APIException`, and with no arguments. Going by the arguments, these calls mean subscribe on the IO scheduler, observe on the main thread, and flatMap into `flatResponse`. The emitter calls are onNext, onError and onComplete. The builder calls set the client, add the Gson converter factory and add the RxJava 2 call adapter factory. The same letter `a` stands for observeOn in one place and flatMap in the next, so the names alone do not tell them apart.

I'll rewrite each call with its real name and keep the order and logic exactly as they are. On success `flatResponse` still emits `getPage()` and then completes if the emitter is not disposed. On failure it raises `APIException` with `getCode()` and `getText()` and returns early. The catch around onError becomes `CompositeException`, and I keep it only so the structure does not change. I also considered sending every network call through `applySchedulers()`, but that would change behaviour. This change is only about naming. The same renaming is needed in `BaseObserver`, `ApiWrapper`, `FAImageView` and probably other callers. The `Response<T>` type with `isSuccess()` and `getPage()` also has to resolve.

A test should pin down three things about `applySchedulers()`. A successful `Response` emits its page once and then completes. A failing one emits an `APIException` carrying the original code and text, and does not complete. The built Retrofit instance uses the configured base URL, client, Gson converter and RxJava 2 adapter.